The tip screen's setup and zoom handlers are hard to read. The fullscreen window flag is passed as the bare number 1024, so a reader cannot tell which window behaviour is being requested without looking it up. The text-size step in the zoom-in and zoom-out handlers is written as a casted double literal. I want these spelled out in the usual readable form. Behaviour must not change at all: the same window flag and the same half-point step.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). The comment above that call explains that passing the same value as flags and mask sets exactly those bits and leaves the other window flags alone. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I am naming that constant in both arguments and importing android.view.WindowManager. I am not switching to addFlags or to the newer insets/system-UI APIs, even though the comment hints at the same effect. That would be a behavioural refactor, and the point here is only readability. Keeping setFlags with an identical value in both arguments keeps the comment accurate.

The zoom handlers fiveMatchBottom_zoomPlus and oneMatchBottom_zoomMinus adjust titleTextSize and bodyTextSize with (float) .5. I am writing that as the literal 0.5f. Both forms give the same exact float, since 0.5 is representable. So the documented progression from 30 and 25 down to 25 and 20 after ten presses still holds. Other zoom handlers in the file probably use the same cast pattern and should get a look for consistency. A test should only confirm that nothing changed: the window has the fullscreen flag after onCreate, and each press moves both sizes by exactly half a point.